The saved-collections screen still uses the old scroll-to-top helper and the old cache-behavior setting on its collections request. Elsewhere in the app, list fragments are moving to one shared scroll helper and one network-layer cache policy. This screen should use the same shared pieces so it keeps compiling as the old ones are retired. Tapping to scroll to top and the cached first-page behavior should work exactly as they do now.

Right now SavedCollectionsFragment.updateScrollPosition checks getView() and then calls ScrollToTopHelper.scrollToTop(this, getListView(), null). The paging request is built by CollectionApi.listCollections and is given CacheBehavior.CACHE_FALLBACK, a per-page cacheKey of "collections/list/" + maxId, and a cacheTimeout of 4000L. Other fragments are dropping their own helpers (ScrollToTopHelper, ListFragmentHelper, FragmentListUtil and similar) and the older cache enums (CacheMode, CacheBehavior) in favour of ListScrollHelper.scrollToTop and CachePolicy in com.dalnera.common.network.api. This file needs the same move before the old types go away.

I could leave the old names in place behind aliases, but every sibling file is switching over directly, so I'll do the same. The scroll call keeps its arguments and its null-view guard. For caching, the equivalent of CACHE_FALLBACK is probably CachePolicy.ALLOW_CACHED, which means the cache may answer. The explore fragment uses CACHE_ONLY for its cache-only read, which fits that pairing. The field on ApiRequest becomes cachePolicy. cacheKey and cacheTimeout stay as they are, so the first page still uses the key "collections/list/null". I still need to check that ALLOW_CACHED really keeps the fallback semantics and does not switch to cache-first without a network fallback.

The import ordering is cosmetic. A test should pin three things: updateScrollPosition scrolls only when the view exists, the request carries ALLOW_CACHED with the same per-page key, and the timeout is unchanged.